The cuisine list dialog's tests cover only one case: picking a different cuisine narrows the listing's search. Nothing checks what happens when the user unchecks the cuisine the search already had and then accepts. That should give back a search with no cuisine, and that search should find every merchant again, not an empty list or the old narrowed one. I'd like a test for this clearing path next to the existing one, without copying the whole dialog setup, so that a regression in widening a search is caught.

Today `aPickedCuisineNarrowsTheListingsSearch` does all of its setup inline. It loads categories through `CategoryRepository` into a `CategoryStorage` and builds a `FilterCuisineListDialogFragment` from `newInstance` with ids 11, 12 and 13 and the search. It shows the dialog and asserts that onStart stops with an `ArrayIndexOutOfBoundsException` at the hidden window setup. Only after that does it exercise the list. A second test needs exactly the same starting state. Copying those lines would mean two places to keep in sync, including the odd expected-exception check. So I'll pull the setup into a private `cuisineListForJapanese()` that does the load, show and assert, and returns the dialog. Keeping the onStart assertion inside the helper means both tests still confirm the dialog got as far as expected.

The new test, `anUncheckedCuisineWidensTheListingsSearch`, clicks row 1, which the existing test shows as "Japanese *" and checked. After the click, the rows should read "Italian", "Japanese", "Local" with no star, so nothing is checked. Then it calls `onPositiveButtonClicked()` and takes `accepted.single().filter`. The meaningful assertion is about behaviour, not fields. Running that filter through `merchantsFound` against the stub server should return "Trattoria Verde", "Sora Sushi", "Kopi Corner". That proves the cleared cuisine really drops the restriction end to end.

One edge to watch is the order of those results. `merchantsFound` maps names in the order the repository returns them, and I'm asserting that exact order. If the stub's ordering isn't stable, the test should sort, as the listing activity test does. I'll check that before settling on the exact-order form. Everything in the existing test after the setup stays as it is.